The dialog fragments in the dialog package clear their window background with a bare magic number, `new ColorDrawable(0)`. Readers must know that 0 means fully transparent, and one dialog needs a comment to say so. The intent should be obvious from the code itself, and written the same way in every dialog.

In `onCreateView`, EmailCardDialog hides the title, sets the window background to `new ColorDrawable(0)`, and keeps the soft keyboard hidden. An ARGB int of 0 has alpha 0, so the window background is already transparent and only the inflated layout draws the dialog's frame. Nothing is broken. The literal just hides that meaning. `Color.TRANSPARENT` is the named constant for that same value, so I switch to it and import `android.graphics.Color`. Behaviour stays exactly the same.

QrDialog, ShareDialog and EditGroupDialog use the same pattern, so I make the same change in each to keep them consistent. In EditGroupDialog I reword the comment so it no longer talks about "colour 0". I could define a shared constant or a helper in a base class, but that would be more structure than a single framework constant needs. No test is required. A dialog rendering with no opaque window frame behind its layout would confirm nothing changed.